The local music screen currently lists every path it finds, including files that are not MP3s, in both the default list and the search results. Only MP3 files should appear. Other files are not playable songs here, and they clutter the list. The filter should behave the same whether the search box is open, closed, or being typed into.

In LocalMusicActivity1 there are four places that rebuild mList from allSongs: two when the search view closes and two in the query handlers. Each loops over every path string, splits it on "/", and builds a DialEntry for it. Nothing checks the file type, so whatever ends up in allSongs is shown. allSongs probably holds non-audio or non-MP3 files too, which is why they appear. Filtering where allSongs is filled would be cleaner, but that code may feed other uses, and I would need to check before changing it.

The least disruptive fix is a guard at the top of each of the four loops that skips any path not ending in "mp3". That keeps every view consistent. The check is case-sensitive and has no dot, so ".MP3" files stay excluded and a name ending in "mp3" with no extension would pass. A test should confirm that mixed inputs produce only MP3 entries on the closed view and in the search results.